When a host in a course live room sends a red-packet reward message (cmd "13") whose number or amount is not a valid number, such as "two", the audience screen crashes. A malformed reward should be dropped quietly, the way a line with an unknown cmd is, so that later chat messages keep showing.

In the audience activity, the handler for custom messages checks whether cmd is "13" and number is non-empty. It then calls Double.parseDouble on data.number before looping. Inside the loop it calls Float.parseFloat on data.amount for every animation message. Either call throws NumberFormatException on text like "two", and nothing catches it, so one bad message from the host brings down the room.

I'll parse both values once, before the loop, inside a single try. On NumberFormatException I return, which drops the message the same way the handler already returns early for other cases. An empty amount still means 0f. Parsing the amount once also stops it being reparsed on every pass of the loop. I'd rather drop the whole reward than show partial animations with a default count, because a garbled count gives no sensible fallback. The test should send a reward with number "two" and then a cmd "1" chat line reading "Welcome". It should check that "Welcome" still shows up in lvChat.